The binary and XML encoding code for information elements is full of bare literals: masks like `~0xf` and `3`, length-field sizes `0`, `1` and `2`, and a hard-coded `"\r\n"` in the XML output. The same values are repeated across the composite element, the message class and the binary connection. Nothing ties them together, so a reader has to recognise what each number means, and a change in one place can silently disagree with another. I want these values to have single shared definitions used everywhere, with the bytes on the wire and the XML text staying exactly as they are.

When `CompositeIe` parses, it pulls the element type out of the first octet with `& ~0xf` and the length-field size with `& 3`. It then branches on that size being 0, 1 or 2 to decide whether the length is implied by the type or read from one or two following octets. When it serialises, it ORs `1` or `2` into the first octet depending on whether the payload fits in 255 or 65535 bytes. `toXML` ends the opening and closing tags with a literal `"\r\n"`. `Message` and `BinConn` repeat the same encoding with their own literals. `BinConn` also tests message type bits with raw `0x20` and `0x10` and checks the version against a raw `32`. The logic is correct, but the meaning lives only in comments or in the reader's head.

I'll give these values names on the shared `Ie` interface: the type mask, the length-size mask, the three length-size values, and the line separator. `CompositeIe` and `Message` implement it and can use the names unqualified, while `BinConn` refers to them as `Ie.L_LENGTH` and so on. Message-level bits stay on `Message`, where `IO_TYPE` and `MESSAGE_TYPE` cover the sync/async and call/ret bits. `isSync`, `isCall` and the others currently mask with `SYNC` or `RET` themselves, which works only because each is a single bit. Masking with a named field constant reads better. I'd rather do this than keep a local constant in each class, because the point is that the parser, the serialiser and the connection reader cannot drift apart.

The risk is purely in the values. The type mask has to keep exactly the bits `~0xf` keeps today, or type comparisons against `Ie.TYPE` will start failing. The length-size mask must stay `3`, and the three size constants must be 0, 1 and 2. The line separator must keep producing `"\r\n"`, not the platform separator. Otherwise the XML output would change on some systems and break anything that compares it. The `AppServer` format check moves to named `BIN` and `XML` values as well, and those need to match what `setProperties` accepts. I still need to look at that.

Tests should pin down that behaviour stays the same. Round-trip a composite with no payload, one with a payload up to 255 bytes, and one between 256 and 65535 bytes, and check the first octet's low bits and the length octets. Parse hand-built byte arrays for each fixed-size type. Assert the exact `toXML` text, including the CRLF, for both `CompositeIe` and `Message`.